The element classes that parse and write spreadsheet and chart parts talk to the XML reader and writer through names that don't say what they do. For example, `strictMode` opens an element, `moveToNextElement` advances one node, and `hasContent` is tested where end-of-input is meant. This makes the parse loops hard to read and easy to get wrong when new elements are added. The reader and writer should use the usual, self-explanatory names for these calls. Every element class, including the page-margins element, should use them. Parsing and writing behaviour must stay exactly as it is.

Today `PageMargins2.parseElement` records the start tag's name via `reader.name()` and reads attributes. It returns early for an empty element. Otherwise it loops on `(isEmpty && !reader.hasContent() || reader.moveToNextElement())` until it reaches a node of type 15 whose name matches the start name. Every child element (type 1) falls to the default branch, because the names table only lists attribute names. That branch calls `reader.skipCurrent()` and sets `isEmpty` so the next iteration doesn't advance again. `readAttributes` walks attributes, ignores `xmlns`-prefixed ones, and maps `l`, `r`, `t`, `b`, `header` and `footer` through `parseDouble(reader.value())`. `writeElement` opens with `writer.strictMode(...)`, writes all six attributes and closes with `writer.endElement()`.

The problem is vocabulary, not logic. `strictMode` is an unclear name for what is plainly "write start element". `moveToNextElement` really steps to the next node of any kind, since the loop then switches on node type. `hasContent` is used where the code means "at end of input". `attributeLocalName` versus `name` hides that both are just the current node's local or qualified name. The reader and writer are moving to conventional accessor names across the project: `getName`, `getNodeType`, `read`, `isEof`, `skip`, `getPrefix`, `getLocalName`, `getValue`, `writeStartElement`, `writeEndElement`. This class has to follow, as `NumericData`, `NumericCache` and `PageSetup` do.

I could keep the old names as thin aliases and switch call sites gradually. That would leave two spellings for the same operation and keep the confusing ones alive in generated-style parse loops that get copied from class to class. A straight one-to-one rename keeps one vocabulary. Since every call maps to exactly one new call, the control flow is untouched. I will change the calls in place and leave the loop structure, the `isEmpty` handshake and the switch layout alone. The duplicated second attribute switch also stays as it is, apart from the value accessor.

The edge cases are all about the semantics matching. `isEof` must mean exactly what `hasContent` meant there. Otherwise, after a `skip` that lands on the parent's end tag or the end of the stream, the loop would either re-read a node or step past the end. `skip` must leave the reader on the node after the skipped subtree, just as `skipCurrent` did, because `isEmpty` relies on that. `getLocalName` must return the attribute's local name while the reader sits on an attribute, as `attributeLocalName` did. If not, every margin would silently stay NaN, which is the value a missing margin keeps from `resetFields`. `getNodeType` must keep returning 1 for elements and 15 for end elements, since the loop compares against those literals.

Beyond this file, every other `ElementBase3` subclass and anything else calling the old reader or writer names needs the same rename. The reader and writer types themselves probably need the new method names. I still need to check whether any caller outside the element classes uses `strictMode` or `hasContent` in a different sense before removing the old names. A leftover call will at least fail to compile rather than misbehave.

A test should parse a `pageMargins` element with all six attributes and check the doubles. It should also parse one with an `xmlns` declaration and an unknown attribute, and one containing unknown child elements, including a nested child, to confirm the loop skips them and stops at the matching end tag. It should include a case with sibling elements after the closing tag, to confirm the parser doesn't consume them. Finally, it should round-trip through `writeElement` and confirm the same attribute set is produced as before.